When a user rejects an invite and the holder is rebound to another message before the refuse request returns, the result lands on the wrong invite. The rejected state and change notification should apply to the invite and message that were actually rejected, and the buttons should update only if that invite is still shown.

In onOKClick, InviteHolder captures inviteInfo into a local and passes its inviteId to doMPRefuseRequest. Inside the callback, though, it reads the inviteInfo field again and applies setState(4), updateButtons and onInviteChanged to whatever invite the holder shows at that moment, paired with the current msgEntity. This is a view holder, so it can probably be recycled while the request is in flight. If that happens, the newly bound invite gets marked as rejected and the one that was really refused never changes.

My fix captures msgEntity next to info before the request goes out. The callback then always calls setState(4) and onInviteChanged on that captured invite and entity. updateButtons runs only when inviteInfo === info, because the buttons belong to the holder's current binding. I use an identity check rather than comparing inviteId, since the question is whether this exact bound object is still shown. A test should rebind the holder before the callback fires. It should then check that the original invite reaches state 4, that the new invite's buttons stay as they were, and that onInviteChanged receives the original entity.